Playback cannot start because the dependency graph has no definitions for the media pieces the player needs. PlayerService's player, the app's data-source module and its media factory all ask the container for things that are never registered: the data source qualified "upstream", a track selector and an ExoPlayer. The result is a resolution failure at runtime. Playback needs these registered so media loads over the app's existing HTTP client and the player adapts its track selection.

The core module currently registers the view models, the AppSettings single and the other app services, but nothing from media3. Code in app/di3 (DataSourceModule, MediaFactory and ExoPlayerFactory, each in its first case) resolves a DataSource.Factory named "upstream", a TrackSelector and an ExoPlayer, so Koin throws when the player is built. I plan to register the upstream source as a single: a DefaultDataSource.Factory wrapping an OkHttpDataSource.Factory that uses the app's OkHttpClient. A data-source factory only builds sources, so one shared instance is enough. I assume an OkHttpClient is already defined in the graph, and I still need to check that, along with whether the media3 okhttp artifact is on the classpath.

The track selector and the player need to be factories, not singles. A DefaultTrackSelector belongs to one player, and an ExoPlayer cannot be shared once released. The selector uses AdaptiveTrackSelection and turns on mixed-MIME adaptiveness for both video and audio. Which two builder flags the consumer expects is unclear, and this pair is my best reading. For the player I want to avoid duplicating the builder logic, so the definition delegates to ExoPlayerFactory(1), passing the scope and the parameters and casting the result. A test should load the module and confirm that "upstream" resolves to one shared instance, that two TrackSelector lookups return distinct objects with both adaptiveness flags set, and that an ExoPlayer resolves without error.